The live wallpaper renderer has some local variable names that misdescribe what they hold, and that makes the code harder to read. When the spring mesh buffers are built, the value taken as the real-vertex array length divided by three is called a triangle count. It is actually a count of vertices. The single-touch arrays built for preview mode in the down, move and up handlers are called mTouchEvent. That is the prefix used for member fields, but these are locals holding an array. Please rename these locals so they say what they are, to match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the mesh setup, LWPWobbleRenderer calls mSpringModel.updateVertexArray(). It then divides m_RealVertices.length by 3, because the comment says each vertex holds x, y and z. The result goes into a local named trianglesCount. That name is wrong: a triangle would need three vertices, each with three floats. The value is then compared against mSpringVerticesArray.length to decide whether the buffers can be reused, or whether to allocate a float array of three times the count plus a matching direct FloatBuffer. I'm renaming it vertexCount so the arithmetic reads correctly. The sibling WobbleRenderer is getting the same treatment with numVertices.

I notice the reuse check compares the array length, which holds 3 × count floats, against the count itself rather than against 3 × count. So it probably rarely matches and the buffers get reallocated most times. This task is a pure rename, though, and I'm not changing that condition here. It deserves its own look with a test, separate from this rename.

The touch handlers have the second problem. In preview mode, the touch-down branch, onActionUp, and the moveCount-throttled branch of the move path each build a one-element CTouchEvent array. They fill curPt.x and curPt.y from the projected point, cast to int, and set id. They then pass the array with a count of 1 to HoldVertex, HoldVertexMove or UnHoldVertex on mSpringModel. The local is called mTouchEvent, but the m prefix marks fields in this class, so a reader could think it is shared state. It is singular, but it holds an array. I'll call it touches in all three places, matching what WobbleRenderer uses.

Renaming is the right scope. Pulling the three identical blocks into a shared helper is tempting, but it goes beyond what was asked and changes the structure of the code. Keeping the change a pure rename keeps review trivial.

Every name involved is local to its method, so nothing outside this file refers to them and no callers change. I need to check that touches and vertexCount don't clash with any existing field or local in the same scopes. I also need to make sure every use inside each block is renamed, or the build will break. Behaviour should not change at all, so no new test is needed. A quick check that preview-mode touch still holds, drags and releases vertices, and that the mesh still renders, would confirm nothing was missed.